The Robolectric UI tests for the product screens carry references like "J056–J060" or "// J044" in their class comments and at the end of test method signatures. These codes say nothing to a reader. Each test name and class comment already describes the behaviour it covers. The codes clutter the lines and will mislead people once whatever they pointed to changes. Remove them from every test class that has them, including the review list, variant chooser, tab page, customiser and product detail tests. Keep the descriptive prose.

Today each of these test classes opens with a Javadoc line that describes the screen and ends in parenthesised codes. CommonReviewListActivityTest, for example, reads "A product's reviews, opened from the rating row of its detail screen (J056–J060)". Its methods also end with trailing comments such as "// J056, J057, J058" or "// J059". The method names already say what each test checks, for instance theListsEndLoadsTheNextPage and aHelpfulVoteIsCountedOnTheRow. So the codes add nothing a maintainer can act on, and keeping them up to date would be pure overhead.

I plan to strip the parenthesised codes from each class comment and remove the trailing line comment after each method's opening brace. Signatures, annotations, throws clauses and test bodies stay exactly as they are. I considered replacing the codes with fuller prose. The test names are already sentence-like, though, so more text would just repeat them. I also considered moving the codes into a separate mapping, but nothing in these files uses them, so deleting them is cleaner.

The same pattern appears in ChooseVariantActivityTest, DetailTabDescriptionActivityTest, CustomizeProductDetailActivityTest and Theme1ProductDetailActivityTest. There are probably others in the suite, so I should search the test sources for the J-number pattern to catch every one. I need to take care with en-dash ranges like "J052–J055" and with multi-code comments, so the Javadoc sentence still ends cleanly. Nothing behavioural changes, so no new test is needed. A compile and a run of the existing suite should confirm that no signature or body was disturbed.